Tests that need a signed-in user to hold some server-side state, such as a web subscription, can only arrange it after SignedInApp has already launched PostureMainActivity. The app's own requests at startup then store the plan the user had before. This makes such tests set up the wrong state. Tests need a way to prepare backend and session state after sign-in but before the app starts.

SignedInApp's init points `sp_server` at BackendStub, records whether the sale popup was seen, signs in, runs the RemoteConfigSuccessHandler, then builds PostureMainActivity and waits for home or the sale popup unless there is an intent. WebRenewalTest currently builds SignedInApp first, then calls subscribeOnWeb and signs in again. By then the activity has started and its startup requests have stored the earlier plan, so the test's re-login does not cleanly set the state it wants. Signing in again after start cannot undo that, so the setup has to run earlier.

I'll add a `beforeStart: () -> Unit = {}` parameter and call it right after `signIn` and before the remote config handler and the activity build. As the last parameter it works as a trailing lambda, and the default keeps every other caller the same. WebRenewalTest moves the subscription and re-login into that block. The test should pin down that the app starts with the web subscription already stored.